When sharing OCR text as a .txt file from the OCR result sheet, the file is always named after the whole document. The text comes from one page of that document, so the file should carry that page's name and fall back to the document's name only when the page has none.

Today convertToTextFile in SharePdfHelper builds the name from currentDocument's displayName, or "text" when there is no document, and appends ".txt". The caller in OcrResultCallback already works out the name it wants: the AiFile's displayName, or the parent document's when the file's is empty, plus ".txt". The helper has no place to accept that name. I'll add a nullable fileName property and use it when it is set. When it is null, the existing document-based name stays. That keeps other share paths unchanged, so I don't have to thread a name through every caller.

Because the helper is shared and reused, reset() has to clear fileName. Otherwise one OCR share's name would stick to the next share. The callback already calls reset() before it sets fields. A test should check three things: a page with a name gives "PageName.txt", an empty page name gives "DocName.txt", and after reset() the name goes back to the document-based default.